CardExhibitionEntity cannot be read back from a Parcel or Bundle, because Android finds no public static CREATOR field on the class. Sending this entity between components fails. It should unparcel normally, and any patched creator should still take effect.

The companion object currently declares CREATOR as a @JvmStatic property with a custom getter. That only produces a static getCREATOR() method on the class. Android's Parcel looks up a public static field named CREATOR by reflection, finds none, and throws when unmarshalling. The getter also runs a PatchProxy check against changeQuickRedirect, using id 13791. If that check returns a result, it becomes the creator. Otherwise the shared creatorObject is returned.

I'll make CREATOR a @JvmField holding a small Parcelable.Creator object. Its createFromParcel and newArray delegate to a private resolveCreator() that keeps the existing getter body. I'm not assigning resolveCreator() straight into the field, because that would freeze the patch decision at class initialisation. Delegating checks the patch on every call, as the getter does today.

The old getCREATOR() accessor goes away, so any Java callers of it probably need to switch to the field. A test should assert that the class has a public static CREATOR field. It should also round-trip an entity through a Parcel with readParcelable and check that newArray returns an array of the requested size.